The content break coordinator now depends on an ad loader and a break start detector behind interfaces, but the player's dependency injection module provides no bindings for them. Hilt cannot satisfy those dependencies, so the graph fails to build and the player cannot be created. The injection setup should supply the concrete ad loading and break detection so the coordinator works.

The `PlayerModule` abstract class already uses `@Binds` to map interfaces to implementations: `ContentBreakCoordinatorImpl` to `ContentBreakCoordinator`, and likewise for the player tracker and the download media item creator. The coordinator now probably asks for a `ContentBreakLoader` and a `ContentBreakStartDetector` through constructor injection. Nothing maps those interfaces to anything, so the component cannot resolve them. The implementations, `ContentBreakLoaderImpl` and `ContentBreakStartDetectorImpl`, exist in the `contentbreak` and `detector` packages. I assume they have `@Inject` constructors, which `@Binds` needs; that still needs a check.

I'll add two abstract `@Binds` functions next to the coordinator binding, following the module's existing pattern, plus the four imports. A `@Provides` method would mean building the implementations by hand, and an `@Inject` on the interfaces is not possible. I'll add a short KDoc to each. For the loader: it fetches every advert of a break through the `AdService`. For the detector: it polls the main content position. I add no scope annotation, so each binding follows whatever scoping its implementation declares. A Hilt compile, or a test that injects the coordinator, should confirm that the graph resolves and that each interface gets the expected implementation.